The activities screen's view model no longer fits the shared pieces it builds on. Use cases now report success or failure in one common result form instead of returning raw values. The "is the selected day today" check and the analytics sender of the tracking use case now live elsewhere. The view model should load a day's activities, decide whether live location tracking applies, and send its analytics events through these shared pieces. A failing load should become a failure result rather than an uncaught exception in the loading coroutine.

Right now getActivitiesData calls activitiesUseCase.execute directly and checks the value against UseCaseResult.Success<*>. The base UseCase now has an invoke operator that runs execute and wraps its value in UseCaseResult.Success, or the thrown exception in UseCaseResult.Failure. So I call the use case through invoke instead. Because Kotlin infers Success's type argument from the type of the value being checked, a plain `is UseCaseResult.Success` check smart-casts, and data comes out typed for the ActivitiesScreenModel assignment without the star projection. Calling execute directly would bypass the catch, so an exception on Dispatchers.IO would escape instead of reaching the failure path. I still need to check that the existing non-success branch handles Failure sensibly and does not assume some other result shape.

The other two call sites only follow moves. setUpLocationTracking takes isToday from the top-level app.util2.isToday function instead of ActivitiesDateUtils, so I add that import. The local val named isToday shadows nothing problematic, because the initializer resolves the function call. The tracking call goes through trackStateUseCase.dependency, and Dependency.trackEvent keeps the (state, context, events) signature, so path, data and null pass unchanged. Tests should pin down three things: a throwing execute yields a failure state rather than a crash, a successful result's data reaches the mapper, and the analytics event reaches Dependency.trackEvent with a null events list.